When a screen opens the SMS-code sign-in for a result, that result is lost once the user moves on to the code check screen or switches to password sign-in. The sign-in screen closes itself as it hands off. The original caller should still learn whether sign-in succeeded, whichever path the user takes.

Today LoginCodeActivity starts LoginCodeCheckActivity (with the phone in a bundle) or LoginPwdActivity through the launchActivity helper, then calls finish(). That finish() is deliberate: back from the check screen should skip this one. But it also means that if some caller started LoginCodeActivity for a result, the activity that later completes sign-in has no link to that caller. Whatever it sets as its result goes nowhere, and the caller only sees this screen's empty result. I don't want to drop the finish() or chain startActivityForResult through every hop. Forwarding is the direct fix: build the Intent myself, keep putExtras(bundle) for the phone, add Intent.FLAG_ACTIVITY_FORWARD_RESULT, and use plain startActivity, since the flag can't be combined with a request code. I'll use this instead of launchActivity because I'm not sure the helper can take flags.

When nobody waits for a result, the flag does no harm. I still need to check that LoginCodeCheckActivity and LoginPwdActivity actually call setResult on success. A test should start LoginCodeActivity for a result, go through each path, and check that the caller receives the sign-in outcome.